Chat bubble holders style and fill message text through a helper class that is being retired. The quote bubble's body and quote label still depend on it. They should go through the shared message-view helper the other bubble holders now use, so the old helper can be removed.

Right now the quote holder's bind applies the message text size to both bodyView and contextLabel through BubbleUtils.applyFontScale. It then fills the body with BubbleUtils.setMessageText, passing the message and the item's colorScheme. The text bubble, call event bubble and group bubble holders are moving to MessageViews.applyFontScale and MessageViews.setMessageBody. This holder is one of the remaining callers, and the old helper can't go until they are gone. I want to swap the calls one for one and not restructure anything. The order stays the same: the font scale goes on both views before contentHolder.bind, and the body text is set after it.

The quote label has to keep the same text size as the body, and that comment stays. Whether BubbleUtils has other callers still needs a check across the project before it is deleted. A test should bind a GroupMessageItem and assert that both views get the item's text size. It should also check that the body shows the message rendered with its color scheme.